The installed-apps list shows duplicate entries for any package that has more than one launcher activity. Each app should appear once. Also, cancelling the loading coroutine is currently reported as an error instead of stopping cleanly, and that should change too.

Right now AllAppsRepositoryImpl loops over the launcher-activity query results. That query returns one ResolveInfo per launcher activity, so a package with several activities gets processed and added once per entry. The comment already admits this. I want to dedupe by packageName inside the loop. Tracking the packages already handled in a HashSet and skipping any whose add returns false keeps the first occurrence and keeps the original order. That is cheaper and clearer than filtering or distinct-ing the list afterwards. Because the set is filled before the launch-intent check, a package with no launch intent is skipped only once and then ignored.

The code runs inside withContext, and the broad catch of Exception also catches CancellationException. That turns cancellation into a Resource.Error. I will rethrow CancellationException before the generic catch so structured concurrency still works. Tests should check that a package with two activities yields exactly one entry, and that cancelling propagates rather than emitting an error.